In the proxy screen's composition code, the remembered slot that holds the VPN status effect is named as if it held a preference value. A reader looks for preference handling that isn't there. The local names should say what the slot actually holds, with no change in behaviour, so the composition stays easy to follow.

Inside the proxy screen content, after the apps effect is launched, the code reads `vpnStatus.getValue()`. It checks `composer.changedInstance(activity)` and remembers a `VpnStatusEffect` built from the activity, `connectionStatus` and `connectionError`. It then launches that effect keyed on the status value. The boolean and the slot are called `preferenceChanged` and `preferenceSlot`, but nothing here touches a preference. The nearby slots are named after their contents, such as `appsEffectSlot` and `headerSlot`, so these two stand out and mislead.

I'm renaming them to `statusEffectChanged` and `statusEffectSlot` to match that convention. I'm not extracting a helper for the remember-or-create pattern, because every slot in this method is written inline and one helper would be out of place. The rename is local: the condition, the remembered-value updates, the cast and the `launchedEffect` call keep their exact form. A test should still confirm that the status effect restarts when the status value changes and is recreated only when the activity instance changes. Other renames in the codebase probably go along with this, such as the network entry selector class, but they don't affect this method.